The continue-watching module does not compile. The shared components (the clickable color helper, the toggle switch, the mini-widget icons, the progress bar, the snackbar and the setting row) now use renamed parameters, and call sites still pass the old names. Every caller needs updating so the module builds again.

In SettingItem, the row gets its pressed-state background and clickable modifier from clickableColorModifierRipple, which is called with `color = transparent`. The trailing switch is called with `isChecked` and `onCheckedChanged`. Those names probably no longer match the helper's and the switch's current signatures, so the file fails to compile. The fix is to rename the arguments at each call site, `activeColor` for the helper and `switchOn`/`onSwitch` for the switch, and keep the values that are already passed. I'd rather do that than add compatibility overloads inside the shared components, because overloads would leave two spellings in use.

Other callers need the same treatment. The mini-widget and its icons now pass `activeColor` explicitly, and two of them pass transparent. The settings screen now passes `enabled` and `subtitle` to SettingItem. An import for the animation package's Animatable also appears alongside the core one, and it probably needs a look so it doesn't shadow the core one. Checking the build is the main confirmation. A quick UI check should confirm that tapping a setting row still toggles the switch.